The loader's wait for a dynamic module install can hang indefinitely. It only learns of status changes from the listener callback, so if an update is missed or never delivered, the wait never ends. It should notice success or failure reliably and finish.

Right now the wait loop only reads `sessionStatus` and switches on it. Codes 0 to 4 keep it waiting, 5 ends it as success, and 6 to 9 end it as failure. The only writer is `handleSessionState`, called from the listener callback. If that callback never delivers a terminal state, for example because the session finished before the listener saw it, the loop keeps waiting. There is a second problem: `sessionStatus` and `installStatus` are plain ints written on the listener's thread and read in the loop, so the loop may not see a fresh value at all.

My fix is to query the session state on each pass with `sim.getSessionState(installStatus)`, await the result with `Tasks.await`, and feed any non-null result through `handleSessionState`. This keeps a single place that maps states to `sessionStatus`. I also mark both fields volatile. A null result just falls through to the existing switch.

Still to check: `Tasks.await` blocks and can throw, so this loop must not run on the main thread, and the surrounding code must handle `ExecutionException` and `InterruptedException`. I also need to confirm that `installStatus` really holds the session id. A test should show the loop ending on success (5) and failure (6–9) when the listener never fires.